The zone background renderer no longer builds against the current game-data, zone, random-generator and screen APIs. Several of those were renamed or reshaped elsewhere: how finished expedition rows are recorded, the noise and chance helpers, the row "cleared" query, and where the multiplayer mode flag lives. The renderer still calls the old forms. It should compile again and keep rendering as it does today. Expedition caves and portals must disappear once their row is done. Decor must be placed deterministically per wall index, and segment separators must stay hidden in multiplayer.

The renderer draws three kinds of expedition decoration: the cave for EXPEDITION rows, the portal for PORTAL_EXPEDITION rows and the second cave for URAN_EXPEDITION rows. Each method first checks whether the top or bottom visible row has that type and is not yet finished, and if so caches the sprite. It then walks from toRow down to fromRow to find the topmost unfinished row of that type. If none is found it removes the sprite, and otherwise it draws it relative to that row's Y. Today "finished" is read as game.gameData.getCompletedExpeditions().get(row, false), which is a keyed lookup with a default of false.

Game data now exposes finished expedition rows as getRemovedExpeditionSegments(), and it is queried with contains(row, false). This is probably a collection membership test rather than a map lookup. The meaning the renderer needs is unchanged: a row in that set counts as done, and its decoration should vanish. So I swap every call site in all three methods, which are the initial cache condition, the loop condition and the final draw guard. I keep the negations and the surrounding logic exactly as they are. It would be tempting to fold the three near-identical methods into one helper while I'm here. I'd rather keep this a mechanical rename so the visual behaviour is easy to verify, and leave that cleanup for later.

The other breakages are renames of the same kind. The random generator's noise(seed, index) has become hashNoise2D and chance(seed, index, p) has become passesChance. Zone.isRowCleared is now isRowDestroyed. The multiplayer check in renderSegmentSeparators used GameConfig.gameMode, and that flag is now read from GameScreen.screenType. That last one means swapping the GameConfig import for GameScreen. I should confirm GameConfig isn't used anywhere else in this file before I drop the import. The arithmetic around the noise calls, (n + 1) / 2 and the scaling by 3, stays as it is. So does the 0.7 probability in the chance call and the 0.3 threshold for decor items.

The edge case I want to keep intact is the default lastExpeditionRow of 0. When the loop finds nothing, cacheSprite stays true and the sprite is removed. The map entry is then null, so the draw guard never places anything at row 0. That holds only if removeSprite actually clears the spriteMap entry, which I believe it does. The contains check on row 0 in that path is harmless.

What I still need to check is whether the renamed helpers are pure renames. If hashNoise2D returns a different range or distribution than noise did, the [0, 1] and [0, 3] mappings in renderBackgroundDecor would shift and the decor would change. The same applies if passesChance treats its probability differently from chance. I also need to check whether isRowDestroyed means exactly what isRowCleared meant. If it reports a different state, rows would start or stop drawing in the segment overlay loop. I'll read those implementations before I trust the swap.

A test should pin down three things. First, an expedition row present in the removed-segments set draws no cave or portal, while an absent one draws the sprite at MineLogic.getRowY(row) minus half the segment height, plus the fixed offset. Second, the decor choices for a fixed wall index are deterministic across calls. Third, segment separators are skipped when the screen type is MULTIPLAYER and drawn otherwise.